KitRightIconTitle ignores the isLoading value callers pass and always shows its non-loading state. KitRightIconTitleShimmer likewise ignores the textModifier it accepts. Callers need both parameters to take effect so that loading states and shimmer text styling behave as requested.

Inside KitRightIconTitle, the call to KitRightIconWrapper hardcodes isLoading = false. Whatever the caller passes, probably via a parameter named isLoading in the signature, never reaches the wrapper, so the loading treatment never shows. The fix is to forward isLoading. I'll leave the padding and then(modifier) chain and the haptic context alone.

KitRightIconTitleShimmer has the same kind of mistake. Its TextShimmer is built from a fresh Modifier.fillMaxWidth(0.8f), so the caller's textModifier is thrown away. Chaining fillMaxWidth(0.8f) onto textModifier keeps the default width and applies the caller's modifiers first. One side effect: any width or size a caller sets in textModifier now interacts with the 0.8 fraction that follows. I should check that the signature really declares textModifier with a default, probably Modifier. Tests should check that passing isLoading = true reaches the wrapper's loading branch, and that a test tag set through textModifier shows up on the shimmer node.